Several calls in the out-of-stock report presenter pass arguments positionally in a way that hides what they mean: bare `true`/`false` to `productsSelectionChanged`, two unlabeled counts to `refreshTabs`, unlabeled values to the filter screen navigation and to the miss-reason and filter-category requests, and positional values mixed in among named ones. A reader cannot tell which value fills which parameter without opening each declaration. A swap of two same-typed values, such as the tagged and not-tagged counts, would go unnoticed. Every one of these call sites should state its parameters by name, and runtime behaviour must not change.

Today the presenter builds `MissReasonsContract.Request.ByProductList` with a named `visitUuid`, then a bare `uuids`, then a named `isSourcePalomna`. `GetFilterCategoriesUseCase.Param.BySelectedFilters` has the same mix around `selectedFiltersKeeper.filters`. `navigateToFilterScreen` receives `args`, the selected filter id and `isSourcePalomna` by position. `refreshTabs` gets two `getProductsCount` results back to back, and `productsSelectionChanged` is called four times with a plain boolean. Each of these compiles only because the positional values sit exactly where the parameters are declared. Nothing at the call site checks that the meaning matches.

The risk is real in a few places. `refreshTabs` takes two values of the same type, so swapping the not-tagged and tagged counts would compile and show wrong tab numbers. `productsSelectionChanged(true)` says nothing about what `true` means. I want to name every argument: `productListIds`, `selectedFiltersMap`, `args`, `selectedFilterId`, `isSourcePalomna`, `notTagged`, `tagged`, `hasProductSelected`, and `action` for the success lambda passed to `execute`. The sibling presenters now use property access instead of getters (`defaultFiltersMap`, `view.state`), so the called types are probably Kotlin declarations now. That is what makes named arguments possible at all. Elsewhere I could switch everything back to positional, but that throws away information the call sites should carry, so naming is the better direction.

Some calls stay partly positional. In `navigateToFilterScreen` the callback lambda remains positional after three named arguments. Kotlin accepts that only while every named argument sits in its declared position, so I need to confirm the router's parameter order is `args`, `selectedFilterId`, `isSourcePalomna`, then the callback. The same applies to whatever follows `action =` in `execute`. Each name I write must match the real declaration exactly. The compiler will catch a wrong name, but I still need to check that the names are the intended ones and are not just accepted by accident.

Other files get the same treatment. `SummaryReportHomePresenter`, `ReportOsaPresenter`, `ReportOsaRouter` and `ReportPosmFragment` are being converted in the same way. Any further caller of `productsSelectionChanged`, `refreshTabs` or the request constructors should be checked for the same pattern.

Behaviour must stay identical, so the existing presenter tests should still pass unchanged. The tests should pin down four things. `productsSelectionChanged` is called with true only when the first product is selected, whether one product or a list. In `onDeselectProduct` it is called with false only when the last selected product is deselected. `onDeselectProducts` always reports false, even with nothing selected. `refreshTabs` receives the not-tagged count first and the tagged count second. A test should also confirm that default filters are stored before products load in the filter-categories success path.